The shared path and utility helpers are named unevenly. Directories are fetched through no-argument functions even though they behave like fixed locations. Encoding, hashing and digit-joining helpers have names like decodeBase64, getBase64String and concatenateDigits that do not match each other. We want one consistent, readable naming style used everywhere.

Today the export code gets its directory by calling CsgPaths.exportedDir() twice. It calls it once to canonicalise the export root and once to resolve item.filename before the startsWith check. It decodes the key material with Utils.decodeBase64. The same pattern shows up elsewhere: attachmentsDir(), callsDir() and cacheAttachmentsDir() are called as functions, and the helpers getSHA256Hash, hexDump, xorCrypt and concatenateDigits use mismatched verbs. I am turning the CsgPaths entries into properties and renaming the Utils helpers to base64Decode, base64Encode, sha256, toHexString, xorWithKey and joinLongs. I am not adding aliases for the old names, because that would leave two spellings in use.

Call sites only need the new names. Their arguments and order stay the same, so the canonical-path containment check, the offset and length passed to toHexString, and the ordinal-plus-one key scheme must all keep their behaviour. I still need to check whether the properties are computed on each access, as the old functions were, or only once. Tests should show that exported files still land only under the export directory, that message keys still come out as values like 142, and that PIN hashes are unchanged.